The ads test class carries an unused static import of assertTrue and spells out the fully qualified android.content.Intent inline in its helper. A sibling test has a similar unused import. The tests should read cleanly and import only what they use, without changing what they check.

In the ads test, nextStarted takes a SplashActivity, asks its Robolectric shadow for the next started activity, and returns that intent's component class name, or null if there is none. It declares the local as android.content.Intent with the full package, even though the rest of the file imports Android types such as Looper, View and ViewGroup normally. The static import of assertTrue appears unused here, probably left over from an earlier assertion. I plan to drop that import and add a regular import of android.content.Intent so the helper can use the short name, which matches the file's style.

The common-package test has the same problem with assertNotNull, so it goes too. Nothing changes in behavior, but I still need to check that neither file uses the removed asserts anywhere else. Compiling both test sources and rerunning them is enough to confirm. No new test is needed.